The alert classes read transmitter state through Java-style getter functions such as getTxState(), getNominalSensorReading() and getTimestamp(). The foundation library exposes these accessors in Kotlin property form instead: txState, nominalSensorReading, timestamp and transmitterInfo. HighGlucoseAlert and its sibling alerts should read them as properties, so the alerts service builds against the current foundation API and reads in idiomatic Kotlin. Alert activation behaviour must not change.

HighGlucoseAlert's activation check reads the tx state from internalState.currentSystemState through getTxState() and the nominal reading through getNominalSensorReading(). It fires Fulfilled for ShowEgv.High. For ShowEgv.Value it compares mgdl to hysteresisAttributes.mgdlThreshold with >= and stamps the result with getTimestamp().epochTime. The accessors now exist as extension properties, so the old imports and call sites have to move to txState, nominalSensorReading and timestamp.

This is a mechanical rename with no change in meaning. I keep the let chain, the when over showEgv and the else -> null fallback as they are. I don't fold the two identical Date(txState.timestamp.epochTime) expressions into one, because that is outside this task. The same edit has to go into every sibling alert that imports these helpers: RisingFastGlucoseAlert, SensorUnsupportedAlert, TransmitterEndOfLifeTwoWeeksAlert and TransmitterPairedAlert. The end-of-life alert also switches transmitterLifeRemaining to receiver form on the activation time. TransmitterPairedAlert still imports getTxSessionState, so that helper probably keeps its function form. Other files that use the old names still need a look. getAsAlgorithmState and getSensorReading stay imported here, so I should check they still resolve.

One thing to watch is nullability: txState and nominalSensorReading stay nullable, so the ?.let calls must remain. Existing tests for the high alert should pass unchanged. They should pin down the threshold boundary (mgdl equal to the threshold activates), the High case, and a null tx state or reading giving ActivationResult.Negative rather than a crash. The timestamp passed to the result should still come from the tx state, not currentTime.